The alert helper does not build against the project as it stands. Its Volley error handlers read a response field and charset helper that are not part of Volley. The signed-in check and the crash-report callback also use names that the rest of the app no longer uses. The spare-tire rows also lack the in-app alert behaviour of the tyre page. They should sound and vibrate once on a first, unacknowledged alert, using the same sound as the notification. Later alerts should be quiet and dismiss the posted notification. Once a row stops alerting, its next alert should count as a first alert again.

Both Volley error handlers in this class, the one for getNotificationToken and the one for sendToken, read `error.n`, typed as HttpResponseData. They decode the body with `CharsetUtils.parseCharset(data.headers, "utf-8")`. Volley's VolleyError exposes its response as the public `networkResponse` field of type NetworkResponse. That type carries `statusCode`, `data` and `headers`, and Volley already ships `HttpHeaderParser.parseCharset(headers, defaultCharset)`. So I switch both handlers and the log line to those names and keep the behaviour as it is. A null response skips decoding, and a missing charset still falls back to UTF-8. The two imports that go away are replaced by the Volley ones.

The same kind of mismatch shows up in showAlertNotification. The tyre fragment already reports crashes through `CrashReporter.reportCrash` with a `CrashReporter.CrashLogCallback`, so both catch blocks here move to that callback type. The posting gate calls `HubIdentity.isActive()`. The signed-in check the app uses is probably `UserPrefs.isUserSignedIn()`, and I still need to confirm it exists with that signature. The semantics stay the same: when the check is false, nothing is posted and no id is assigned, but the entry in `notifications` stays. I update the comment above the gate to name the new check.

The second need is the spare-tire rows. The tyre page plays the alert sound and vibrates only while first_alert and acknowledged both read "0", then acknowledges and marks the first alert. I could copy that block into the fragment for the spare rows. However, the pieces it depends on are all helpers in this class: getFirstAlert, getAcknowledged, acknowledgeNotification, firstAlertList, updateFirstAlert, cancelNotification and removeNotification. Keeping the logic here means one definition of "first alert" for both paths. So I add a static list of bdas whose rows currently show an alert. addAlert inserts a bda without duplicates. clearAlert takes it out and calls removeNotification, so the next alert for that bda starts fresh. notifyAlert returns at once for a bda not in the list. When both flags are "0" it plays, vibrates with `VibrationHelper.vibrate(2)`, acknowledges, adds the bda to firstAlertList and updates first_alert. Otherwise it acknowledges and cancels the posted notification.

The sound has to match the notification channel. I add a private helper that mirrors the index showAlertNotification picks. Level 1 always maps to 2. Any other level maps the RINGTONE preference (default "Emergency"): Emergency to 0, Space to 1, Spectra to 2, Buzzer Alert to 3, and anything else to 4. That index goes through getRingtoneUri, and the URI's last path segment is parsed as the resource id passed to SoundPlayer.play. I need to check that every URI getRingtoneUri returns for indices 0 to 4 ends in a numeric segment, and that getAlertLevel always returns a parseable level for a bda in the list. If either is not numeric, notifyAlert throws instead of playing. I need `java.util.Arrays` for the lookup.

Callers elsewhere move from NotificationHelper to AlertUtils, as the tyre fragment's imports already show. The spare-tire row code there needs to call the add, notify and clear entry points as a row enters, stays in or leaves the alert state.

A test should pin down several things. A bda never added produces no sound. The first notify with both flags "0" plays exactly once, vibrates, acknowledges and records the first alert. A second notify cancels the notification without sound. After a clear and a re-add, the alert sounds again, provided removeNotification resets the stored flags. The index helper should return 2 for level 1 regardless of preference, 3 for "Buzzer Alert", 0 for the default, and 4 for an unknown name. Both error handlers should log and survive a null networkResponse and headers with no charset.